In the edit-icon screen, an icon pack that declares both the ADW and the Arc theme actions shows up twice in the pack list. Also, when the app's info lookup fails, the screen can lose its first entry, the app's own icon. Each pack should appear once, and entry 0 should always exist.

Right now supportedPackages is built by appending every result of getInstalledIconPacks for "org.adw.launcher.THEMES" and then every result for "com.arc.launcher.themes". A pack registered for both actions therefore goes in twice and is listed twice. I want to keep the ADW results first and in their current order, then add an Arc result only when supportedPackages does not already contain it. A set would also drop the duplicates, but it could change the order. The lists are small, so a contains check is cheap.

The second problem is in the block that builds entry 0. It reads ai.icon, but ai can be null when the earlier lookup threw and was only printed. The resulting exception probably lands in the surrounding catch, so the app's own entry never gets created. I'll fall back to a drawableId of 0 when ai is null so entry 0 is still created, still paired with packagenamestr. Tests should cover a pack declaring both actions appearing exactly once, and entry 0 existing when the lookup fails.